The main tabbed screen is mostly empty. Its pages are blank, so the flight search form and the hotel home never appear. The side drawer has no entries. The new-feature tour is never offered after the config check. Search and airport deep links open the screen but do not fill anything in.

Wanted: the flight tab shows the search form with the last searched route, or Jakarta (CGK) to Bali (DPS) when there is no history. The hotel tab shows the hotel home. The drawer lists the app's screens. Deep links pre-fill the search form with their route, dates and passengers.

Right now every page of the view pager's `FragmentPagerAdapter` is a bare `new Fragment()`, so opening the app shows nothing under any tab. The flight and hotel positions need their real fragments. I'll switch on `TAB_FLIGHT` and `TAB_HOTEL` to return `FlightSearchFragment` and `HotelHomeFragment`. Every other position keeps the placeholder fragment it has today. `setupDrawer` loops over an empty `screens` array, so no drawer item is ever built. `onConfigFinished` has an empty body.

For the drawer, I fill `screens` with the activities in the same order as `R.array.drawer_items`, because each title is looked up by the same index. That order still needs a check against the resource. The login entry should open in its menu mode, so I put a `menu_login` extra on that one intent. For the tour, I compare the `newFeature` int in the default shared preferences with `NewFeatureInfoActivity.featureVersion` and start that activity when the stored value is lower. Presumably the tour writes the version back once it has been seen.

Deep links are the larger part. The search deep-link and airport-picker extras already reach this activity, but nothing reads them. I could pass the values down as fragment arguments. But the search form already restores its route from the newest entry in `TicketDatabaseHelper`'s search history, and its dates and passenger counts from the `pref_key` shared preferences. Writing the deep-link values into those same places lets the form stay unchanged and behave exactly as if the user had searched that route before.

`applyDeeplink` therefore has to run before the adapter builds the fragment in `onCreate`, and again in `onNewIntent`. Whether an already-built flight fragment refreshes when `onNewIntent` delivers a new link probably needs a look. Intents with neither extra must return early and write nothing.

For a search link, the departure and return codes replace the route. A date that fails to parse leaves `DateDepart` as it was. A parseable return date sets `TypeSearch` to 1 and stores `DateReturn`; without one the search becomes one-way (0). Passenger counts go through a lenient parse: adults fall back to 1, children and infants to 0. Adults are stored minus one, which I believe matches how the form keeps the adult selection as an offset.

An airport link only swaps one end of the route. It becomes the arrival when `extraDeeplinkReturn` is set and the departure otherwise. The other end comes from the latest history entry, or the CGK/DPS default when history is empty. I only insert the history row when both codes are non-null, since a search link may omit one. The names come from `getLocationName` and the timestamp is now.

Since the pager pages now have content and the offscreen limit is 3, the screen dump in `StartApp` would print every page held by the pager. It should print only the child whose left edge matches the pager's scroll position. A Robolectric test should cover three things:
- A plain launch lands on `TAB_FLIGHT` with four tabs, and the departure and arrival fields end in "(CGK)" and "(DPS)".
- The `checkorder`, `cart` and `hotel` extras still select their tabs.
- A search deep link from SUB to CGK with two adults shows those codes in the form.